The download client's message handler switches on bare numbers (1, 2, 4, 5) for the messages the downloading service sends. Nobody can tell which case means start, progress, state or complete without checking the service, and the two sides can drift apart. The cases should read by meaning and stay tied to the service's definitions.

Right now DownloadClient's handler matches msg.what against literal integers. Case 1 calls listener.onStart(). Case 2 forwards msg.arg1 to onProgress. Case 4 forwards msg.arg1 to onStateChanged. Case 5 unbinds the service connection and notifies the listener. These values only work if they happen to match what the service sends, and nothing in the client says so. I'm referring to the service's own named message constants, MSG_START, MSG_PROGRESS, MSG_STATE and MSG_COMPLETE on DownloadingService, so there is one source of truth. A separate copy of constants in the client would just move the duplication somewhere else. The constants have to be compile-time values for switch labels to accept them, and their values must equal the old literals or behaviour changes. I still need to confirm both of those on the service.

The same problem exists one layer down. UpdateDownloader.onStateChanged switches on raw state codes 2, 7 and 6, so it moves to STATE_DOWNLOADING, STATE_ALREADY_DOWNLOADING and STATE_FAILED, with a new import of DownloadingService. Nothing about the logic changes: the downloading flag and the onFinish(-1, null) failure callback stay as they are. A test should send each message and state value from the service and check that the right listener method fires, and that completion still unbinds.